In the transition panel, tapping a transition that has not been downloaded only starts the download. The user then has to tap it a second time to apply it. One tap should download the transition and then apply it and mark it selected, the way an already-downloaded item behaves.

Right now onItemClick applies an item straight away when it has a materialPath, and calls "none" for the "无" item. For an item with no path it only calls startDownload(item). The success branch of startDownload records the Downloaded state and the materialPath, then logs and stops. The onApplyTransition callback never reaches the download path, so nothing gets applied and the item is not marked as selected. I will pass onApplyTransition into startDownload. On success it calls updateSelectedItem on a copy of the item that carries the new localPath, then invokes the callback. Failure still only clears the download state. Items with an empty URL, and items already downloading, still return early, so those taps apply nothing.

The panel test currently taps, waits for materialPath, and taps again. It should tap once and wait until the applied callback fires with a non-null value. That pins down the single-tap behaviour.